The pause icon builds its vector shape through the settings parser's path helper, which ties drawing code to the settings module for no good reason. The pause glyph should take its path parsing from wherever that helper now lives, and it must look exactly the same as before.

Right now PauseIcon builds its static pauseIcon Path once, in the class's static initializer, by handing an SVG-style path string to SettingsParser.parsePath. The icon code has no use for settings at all. It only needs the path-string parser. As the parsing helper moves out of the settings parser, this call site has to point at the class that now holds parsePath, which is ApiErrorMapper in the mapping package. That name is an odd home for path parsing, and I can't tell from here why the helper ended up there. I'll just follow where parsePath lives rather than inline a second parser.

The path string stays byte-for-byte the same, and so do the drawing method and its Canvas and Paint usage. Only the import and the one call change. I still need to check other callers of SettingsParser.parsePath, and confirm that ApiErrorMapper.parsePath returns the same Path for the same input. A test should parse this exact string with the new helper and compare its bounds to the old result.